The snackbar binding looks up its container, icon and message views through the cryptic `ViewBindings.a(id, rootView)` call. The other bindings are moving to the readable `ViewBindings.findChildViewById(rootView, id)` form, and this one should match so the generated bindings read consistently and stay easy to maintain.

In the snackbar binding's `bind` method, each required child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `RelativeLayout`, `AppCompatImageView` or `AppCompatTextView`, and a null result breaks out of the `missingId` block. The name `a` is unclear, and its argument order (id first, view second) is the reverse of the named `findChildViewById(rootView, id)` form. The dialog bindings and the new splash-screen binding are switching to that named form. Leaving this file on `a` would keep two lookup styles side by side.

I'll replace each call with `findChildViewById(rootView, id)` and swap the arguments, since that is the easy mistake here. Everything else stays the same: the explicit casts, the `id` assignments before each lookup so the error path can report the missing ID, and the null checks. A test should check that binding fails with the right ID when any one of the three children is missing, and succeeds when all are present.